The survey package's small callback actions fail to build. They import the no-argument callback interface from a package where it no longer lives, and they reach into the owning view model's fields directly. Those fields are now only reachable through accessors. The actions need to compile again without changing what they do.

ResetFlagAction2 imports Action0 from functions, and its sibling actions import it from callback. The interface now sits in app.survey itself. The class also writes owner.pending.set(false) in every branch of its switch on id, and the default case and cases 0, 1 and 2 are all identical, as the comment notes. The owner no longer exposes that field directly. The boolean holder is now reached through getOnTheRoadEnabled(). So I point the import at app.survey.Action0 and call owner.getOnTheRoadEnabled().set(false) in each branch, still returning Unit.INSTANCE.

I keep the redundant switch as it is rather than collapsing it. I want the behaviour to stay exactly the same, and tidying it is a separate job. The same treatment applies to PermissionRequestAction and ResetFlagAction: isActive() and setToggleInProgress(false) replace the field access. Any other users of the old Action0 packages probably need the same fix. A test should invoke each id, including an unlisted one, and check that the flag ends false and the result is Unit.INSTANCE.